Several activities, including SecurityModifiActivity, wrap their AQuery chained calls in an explicit cast back to AQuery and import AQuery just to make that cast. The cast adds clutter and probably isn't needed. The calls should read as plain chains, with the import gone.

In initUI, SecurityModifiActivity shows the back button with ((AQuery)aq.id(R.id.img_back_left)).visibility(View.VISIBLE). The AQuery import is there only for that cast. Each chained call probably already returns a type that still has visibility on it, so the cast changes nothing at runtime and only makes the line harder to read. I'll write it as aq.id(R.id.img_back_left).visibility(View.VISIBLE) and drop the import. I'll leave the AjaxCallback and AjaxStatus imports alone, because they come from a different package and are probably still used.

The same pattern shows up in SetActivity, SexActivity, SetNewPassActivity, SecurityActivity, InformationActivity and RechargeActivity, and in CouponActivity on aq.progress(...).ajax(...). I'll clean them all up together so the style stays consistent. I still need to check how aq is declared in MyBaseActivity, and what id and progress return, so that the uncast chains compile. No behaviour should change. The back button should still become visible, and a build is the check that matters.